Hiding a view with the shared view utilities goes through several differently named helpers for the same operation. In this sheet, the SORT_ONLY and SELECT_TAG modes call `fadeOutInvisible` and `fadeOutGone` and pass a trailing bitmask and a null. Elsewhere the same job is done by `fadeOut`, `hide$default`, `hideWithDefaults`, `invisible$default` and `animateGone$default`. I want one consistent pair for hiding, "gone" and "invisible", called the same way everywhere, so readers can tell which hiding behavior a call gives, with no extra arguments to get wrong.

In this sheet, `SORT_ONLY` hides the tag title, description, split line and recycler with `fadeOutInvisible`. `SELECT_TAG` hides the matching sort views with `fadeOutGone`. Both pass a duration of 0L, false, null, then the mask 7 and a trailing null. That mask-plus-null tail belongs to the default-argument style of calling, which elsewhere appears with `$default` in the name. Here the plain name carries it too, which is confusing. Other files use different names for what looks like the same operation, so the cause is naming drift, not behavior.

I'll switch this file to `animateInvisible` and `animateGone`, called with just the view, 0L, false and null. Other call sites, such as the paper texture, target record and course code, move to the same names at the same time. I'll keep invisible versus gone exactly as it is. `SORT_ONLY` still keeps the tag views' space, and `SELECT_TAG` still collapses the sort views. Swapping them would shift the layout. Setting the "done" text on `tagDesc` right after stays the same.

I still need to check that the explicit-argument forms of `animateGone` and `animateInvisible` exist in ViewUtilsKt with a signature of view, long, boolean and callback. I also need to check that they behave like the old fade helpers for a 0L duration. A test should pin down that after each mode change the right views end up GONE or INVISIBLE, and that the `tagDesc` text reads the localized "done" string.